The Majlis details test seeds the database by calling `m(...)` on references, which is not a readable Firebase call. Across the sync manager, upload activity and tests, database access is being moved onto the public Firebase Realtime Database API. This test should seed its kithab download link and its edited Burda entry with the ordinary write call, so it reads like the code it checks.

In the Burda scenario, the test uploads a fake PDF to storage and writes its download URL under "Kithab/Burda/DownloadUri". It publishes an event, attaches a kithab SelectionState and a location, and then writes the event back under "Majlis Entries/" plus its eventId. Both writes use `m(...)`, an unclear short name. Other places already pair the same idea with `setValue`: the base class's `publish` now does `entries.child(event.eventId).setValue(event)`, and the sync manager writes with `eventsRef.child(eventId).setValue(...)`. So `m` here is a plain value write, and renaming it to `setValue` keeps the behaviour the same.

I am only touching the two database calls. The storage lines still use `f().m().child(...).putFile` and `i().p()`. They belong to the storage API, and whether to rename them needs its own check. The test's assertions stay the same. It should still seed the download link and the re-saved entry, so that Bob's invitation view sees the recital and location as before. The proof is that the test compiles against the named API and passes unchanged.